The floating gift detail view's static helpers are being renamed: the one that redraws the view after a pack is set, and the one that returns the context used for toasts, the clipboard and launching activities. The gift-code task still calls the old names, so it no longer matches the view. It needs to use the new helpers and behave exactly as before. When a pack arrives, the view shows it. The code is copied and a toast confirms it. On failure, login is reset, the login screen is opened and the server message is shown.

Today the task handles a successful response by checking that the body has a non-null, non-empty pack list. If so, it passes the first pack to FloatGiftDetailView.setPack and calls refreshPack. It then copies getPackcode() to the clipboard and shows the "already copied" toast, even when no pack came back. On the failure path, under a condition I leave as it is, it clears hasLogin and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. In every failure case it toasts the head message. Each context these steps use comes from FloatGiftDetailView.getViewContext.

The view now exposes refreshData and getHostContext, so I point every call site here at them. I could leave the old names on the view as delegating aliases, but the sibling tasks are moving their views to new names at the same time, and keeping both names would only spread the confusion. The accessor names are still not uniform across views: some use contextOf, and one task goes back to getViewContext. So I match whatever FloatGiftDetailView declares and don't guess from the others. The context this returns still has to work with startActivity when FLAG_ACTIVITY_NEW_TASK is set, which probably deserves a quick check in the view.

This is a rename only, so the control flow must stay exactly as it is. A test should cover three cases. A response with packs refreshes the view and copies the code. A response with an empty or null pack list skips the refresh but still copies the code and shows the toast. The failure branch that resets login starts LoginActivity and then shows the message. I also need to look at the click listener, which now calls receiveGift on the view.